Several powers misbehave in edge cases. When one Aéro-Surfeur's power is changed, glass platforms belonging to other players are affected along with theirs; only that player's own platform should disappear. The mining power still pays out smelted ingots when another plugin has cancelled the block break, which hands out free loot in protected areas. Telepion drops players on the corner of the target block and resets where they are looking; they should land centred with their view kept. After a Gommeur stops sneaking, a nearby hero can be left with the wrong walk speed; it should go back to normal.

For Telepion the cause is plain. The target is `targetBlock.getLocation().add(0, 1, 0)`, which is the block's corner with the block location's default facing, so the player lands at 0.00/40.00 and loses their pitch and yaw. I'll use `add(0.5, 1, 0.5)` and copy the player's current direction onto it before the `isSafeTeleportLocation` check and the teleport. The test should expect "world 0.50 65.00 40.50" and compare the direction's Y before and after, which shows that pitch survives. The old assertion on 0.00/40.00 has to change with it.

For Aéro-Surfeur, the existing test only covers one surfer, so the platform cleanup when the power is lost was never checked against a second surfer. I'll add bob as a surfer at 5.5 80 0.5 and have him sneak so his glass appears at 5 79 0. Then alice rebuilds hers and is force-changed to Zeus. Her block at 0 79 0 must be AIR and bob's must still be GLASS. The fix probably belongs in whatever runs on power removal: it should clear only the blocks tracked for that player, not every platform the power knows about. I still need to look at how those blocks are stored, per player or shared, before deciding.

For the mining power, the ingot reward apparently doesn't respect cancellation. I want a test that builds a `BlockBreakEvent` on an IRON_ORE block at 5 63 0, marks it cancelled, and fires it through the plugin manager. The iron ingot count must stay at 2. The likely fix is to make the handler skip cancelled events, either with `ignoreCancelled` or an explicit check. The check must come before any drops are replaced or items handed out. I should check the other block-break handlers in the powers for the same gap.

For Gommeur, I'll put a third player, carl, near alice with a hero power, and assert that his walk speed is 0.2 once the suspension ends. I'm not yet sure which step leaves the speed changed. It could be suspending carl's power, restoring it, or the Gommeur code touching players it didn't suspend. I need to trace the suspend and restore paths for hero powers before picking a fix. Whatever restore does should leave the player as their power normally would, and here that means default speed.

Edge cases to keep in mind: a power changed while the player is in mid-air on glass, more than one Gommeur or surfer at once, and a Telepion target at a block edge. The last one now checks safety at the centred location instead of the corner, which could change which spots count as blocked. Other test classes are being updated alongside these to cover further fixes, and they don't need changes here.